The network constraint controllers and the remote request handler run their null checks on parameters and expression values through PreferenceWriter in the checks package. That is a preferences helper, so it is the wrong home for argument validation and it is confusing to read. These checks should use Kotlin's standard runtime null checks instead. The behaviour when a tracker, state or request is null should not change.

Right now NetworkTypeController calls PreferenceWriter.checkParameter on the tracker in both constructors, and on the state passed to matchesState, in the kind 2 branch and in the default branch. The sibling controllers do the same. The base ConstraintController and RequestHandler.handle do too, and the static logging tags go through PreferenceWriter.checkExpression. A class meant for writing preferences should not carry general null-guard duties. Keeping these calls ties every controller to that package for no reason. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value plus a name or expression string. So the swap is a direct one-for-one replacement that keeps the names "tracker", "value" and "request".

I'm not adding a new helper of my own, because the runtime one already exists and this code is probably built on it. The imports have to change in every touched file, and other files likely need the same sweep. I still need to check whether PreferenceWriter's checks are used anywhere else before removing them. I also need to confirm that Intrinsics throws the same kind of exception on null. A test should pass null to each constructor and to matchesState, check that it fails with the parameter name, and check that the non-null paths, such as the kind-based limit, are unchanged.